The vehicle add/check screen crashes when the app has no cached vehicle: setting the title, tapping the commit button and validating for submit all dereference the vehicle without a null check. Cancelling a pending check is also wrong. The button and status text flip to "提交认证"/"未认证" before the server answers, so they show the wrong state if the cancel fails. After a successful cancel, the screen does not refresh either, so leftover approved-state views stay visible. The screen should treat a missing vehicle like an unverified one and only reflect a cancel once the server confirms it.

Today setupTitle builds the empty-plate check by calling getVehicle().getPlate_pro() and getPlate_num() straight off mApplication.getMyself(). The comment there already admits it assumes the cached vehicle is non-null. The btn_commit handler in the click listener switches on getVehicle().getCheck() with the same assumption, even though other branches of that listener null-check. validateAndSubmit switches on vehicle.getCheck() and then reads vehicle.getOwner().getIdcard(). So on a fresh account with no vehicle cached, the screen can crash on open, on tapping commit, or on submit.

For the null case I want "no vehicle" to behave exactly like check state 0, unverified. In setupTitle that means the add-car title shows when the vehicle is null or both plate parts are empty. In the commit handler and in validateAndSubmit, I switch on 0 when the vehicle is null, so the code reaches the default branch and the usual submit checks. The first of those checks, the idcard one, also has to guard against null. With a null vehicle it should show "请填写实名认证！" and return before anything else touches the vehicle. I prefer this to an early return or a separate branch because the existing flow already has the right messaging for an incomplete vehicle.

The cancel flow is the second problem. In handleCheckAction, state 1 sets commitButton to "提交认证" and checkStateText to "未认证" before the URL_CANCEL_CHECK request goes out. A server rejection then leaves the UI claiming unverified while the cache still says 1. I drop that optimistic update. In the response handler, on status 0, the code already sets the cached check to 0 and saves it with setMyself, but it never refreshes the views. I call showVehicle with the updated vehicle there, so the screen follows the server. On failure the toast path stays as it is and the screen keeps its old state.

For that refresh to be correct, showVehicle's case 0 has to fully undo what a later state drew. Right now it only sets the status text. Coming from approved (3), the button text, tipText and drivingAgeLayout would stay as they were. So case 0 also sets the button to "提交认证" and hides tipText and drivingAgeLayout. Cancelling from 3 goes through the confirm dialog and the same response handler, so it gets the same fix.

Related null handling is needed elsewhere. UploadPhotoActivity assumes creds are non-null when storing the jiashi/xingshi photo names, so it should create an empty Creds first. The CarInfoActivity forms use parseDouble, which throws on input like "."; those want a lenient parse where non-numeric text counts as zero. One of them should also reject an empty plate-prefix text.

Tests should cover four things. First, opening the screen with the cached vehicle set to null, waiting for the server data, and seeing "未认证". Second, that after tapping cancel on a waiting vehicle the "未认证" text appears only after the cached check becomes 0. Third, that cancelling from approved ends with "未认证 | 提交认证" and an empty tip text. Fourth, that uploading photos with null creds works, and that "." in length gives the "请填写实际车厢长度！" toast while "." in width is ignored.